The server and URL settings in RunnableManager use private field names that are hard to read and inconsistent with the rest of the class. One field holding the active server is abbreviated, and the two icon-pack paths use a mix of underscores, capitals and a misspelling ("DESIGNERR"). Meanwhile the neighbouring fields such as fontsURL and wallsURL use plain camelCase. These names should be made clear and consistent so the class is easier to read and maintain. The public methods, the URLs they return and the server-switching behaviour must stay exactly the same.

The class keeps the active base address in a private static string, currentSer, which starts out equal to server0. getCurrentServer returns it, setCurrentServer0 and setCurrentServer1 reassign it, and getCurrentUrl prefixes it to a relative path. Two more private statics, icons_DESIGNERR_URL and icons_COLLECTION_URL, hold the relative paths for designer and collection icon data. getFullUrlIconsDesigner and getFullUrlIconsCollection append them to getServer0() when the argument is 0 and to getServer1() otherwise. Nothing is broken. The names just clash with the camelCase convention the other path fields follow, and one carries a typo.

I plan a pure rename: currentSer becomes currentServer, and the icon fields become iconsDesignerURL and iconsCollectionURL, which matches iconsURL, fontsURL and wallsURL. I'm leaving the public method names alone. Renaming those would break any callers elsewhere in the project, and the awkward names are all private. Keeping the fields non-final and keeping their initial values leaves behaviour unchanged. Because the fields are private, every reference sits in this class: the getter, the two setters, getCurrentUrl and the two icon URL builders. Each of those has to be updated, or the class stops compiling. I'm not touching the preview strings or the other path fields.

There are no real edge cases in a rename. The thing to protect is the outputs. A test, if one is worth writing, should check a few things. getCurrentServer should return the server0 address at first and the server1 address after setCurrentServer1. getCurrentUrl should concatenate correctly. The icons designer and collection builders should return the same full strings as before for both server 0 and a non-zero argument.